The intent keys, album-type codes, temp crop filename and save-folder name are typed as raw string and number literals at each place that uses them: "type", "extra_photo_click_signature", 0 and 1 for offline and online, "photo_temp.jpg", "Wallpaper". They appear in the list fragments, both photo viewer activities and the copy task. If one copy is mistyped or changed, the sender and the receiver stop agreeing and nothing catches it, and a bare 0 in a condition says nothing about what it means. Each value should have one shared definition. Behaviour must not change.

Right now PhotoOnlineViewActivity reads the album type with getIntExtra("type", 0) and the signature with getStringExtra("extra_photo_click_signature"). It then checks mAlbumType == 0 to choose between FileUtil's offline photos and DBFactory's photo list, and a comment is the only thing that says type 0 means offline. When it opens FullscreenPhotoActivity it writes the same two keys by hand. It names its crop destination "photo_temp.jpg" and hands "Wallpaper" to ImageSaver as the folder. FullscreenPhotoActivity, CopyFileAsynctask, OfflineListFragment and OnlineListFragment repeat these same literals on their own.

The risk is that these strings are a contract between files that the compiler cannot check. OfflineListFragment sends type 0 and OnlineListFragment sends type 1. Both viewers have to read the same key and treat 0 the same way. The temp filename and the save folder are shared too: copyTempPhoto writes to the files dir under the same name startCrop uses, and savePhotoToExternal uses the same folder name as ImageSaver. A typo on one side would quietly break a handoff.

I'll put named constants in a util Constants class. It will hold INTENT_EXTRA_TYPE, EXTRA_PHOTO_CLICK_SIGNATURE, TYPE_OFFLINE, TYPE_ONLINE, PHOTO_TEMP and PHOTO_SAVE_DIR, plus a few others I find along the way, such as FORMAT_DATE for PhotoOnlineAdapter and PREF_PIN_INDEX for UpdatePhotoTask. I'll then replace every use with the constant. I could make the type an enum or pass a boolean instead, but that changes what goes into the Intent and how it is read. A plain int constant keeps the extras byte-for-byte identical. While I'm in FullscreenPhotoActivity I'll swap the literal "android.intent.action.SEND" for Intent.ACTION_SEND, which is the same string.

The values need care. TYPE_OFFLINE has to be 0, because both viewers now pass it as the getIntExtra default, and a missing extra must still fall back to the offline list just as the literal 0 did. TYPE_ONLINE has to be 1, so anything that still sends 1 stays in agreement. PHOTO_TEMP and PHOTO_SAVE_DIR must stay "photo_temp.jpg" and "Wallpaper". Otherwise crops land somewhere else and saved photos go to a new folder under Pictures, apart from the ones users already have. The same goes for the pin_index preference key: changing its string would reset paging to page 1. The SimpleDateFormat pattern "dd_MM_yyyy_HH_mm_ss" used for save filenames can stay a literal for now. Other callers of these strings probably exist elsewhere, so I'll search the project for each literal to catch any I haven't converted.

A small unit test should fix the constant values: the two extra keys, 0 and 1 for the types, the temp filename, the folder name, the date format and the preference key. That way a later edit can't change them without it being noticed. Beyond that, I'll do a manual check: tap a photo in each list and confirm the pager opens on that photo, open fullscreen from the viewer and confirm it lands on the same photo, then crop, share and save one.